In the iterator selection panel, clearing the tree selection leaves the add and remove buttons in a stale state and can throw an error. When nothing is selected, the add and remove buttons should simply be disabled, and the loop buttons should still be updated correctly.

Both selection handlers read tree.getSelectionPaths() and then walk the returned array to decide whether addButton or removeButton should be enabled. JTree returns null rather than an empty array when the selection is empty. So clearing the selection, or removing the last selected node, probably makes the loop over paths throw a NullPointerException. The buttons then keep whatever state they had before.

I'll add an early return in each handler when paths is null. It disables the relevant button outright, since nothing selected means nothing to add or remove. The remove-side handler also calls enableLoopButtons() before returning, because that handler is what keeps the add/delete/rename loop buttons in sync. An early return that skipped it would leave them stale. I'm not reworking the loops to treat null as empty, because that would spread the null handling into each loop. A test should clear the selection on a populated tree and check that no exception is thrown, that both buttons end up disabled, and that the loop buttons reflect the empty selection.